Clickable and combined-clickable modifiers are reached through a `ClickHandlers` helper, while other Compose-style helpers are called on their Kotlin-file facade classes. Call sites, this test among them, should reach click handling the same way so the code reads consistently.

Today this test builds its tap target by calling `ClickHandlers.combinedClickable` on a 40F-sized `Modifier`, passing `true` for enabled, a long-press lambda that records "long" and a click lambda that records "click". It then checks that a tap records a click and a held press records a long click. Across the codebase the same helper name appears in Java and Kotlin call sites for both `combinedClickable` and `clickable`. Nearby code already moves other helpers to facade-style names such as `AnimatableKt.Animatable`, `EasingKt.FastOutSlowInEasing` and `AnimationSpecKt.tween`. So I am moving click handling onto `ClickableKt` and keeping the argument order exactly as it is, which means no caller changes behaviour.

I am not adding a forwarding alias under the old name. That would leave two entry points, and every caller is being updated at the same time anyway. Here only the qualifier changes. The test should still confirm that a tap fires only "click" and a long hold fires only "long". That shows the new entry point keeps the same parameter order for the long-click and click callbacks, which would be easy to swap by accident.